When loading or refreshing ranks, a response that has status 1 but no data, or that has data but a status other than 1, is treated as success. Such responses should be reported through the failure path so the screen doesn't crash or show bogus results.

In both `onSuccess` callbacks of `RanksPresenterImpl`, a response only goes to `view.failLoad` when the status is not 1 and `data.data` is also null. A response with status 1 but null `data` falls to the else branch and dereferences `data.data.rank_list`, which throws a NullPointerException. A non-1 status that still carries a body is handed to `onRanksLoaded` or `onRanksRefreshed` as if the request worked. The rule should be a disjunction: the response fails if the status is not 1 or if there is no data. That also guarantees `data.data` is non-null in the else branch.

The load and refresh handlers share this rule, and the refresh comment says so, so both conditions and both comments change together. A null `rank_list` inside non-null data still reaches the view unchecked, which probably needs a separate look. Tests should cover four cases: status 1 with null data, non-1 status with data, non-1 with null, and status 1 with data. Only the last case should reach the loaded or refreshed callbacks.